The document upload client in the network layer no longer builds. It still refers to imports and calls that do not resolve, such as `functional.left`, `io.ktor.client.plugins.d`, `io.ktor.http.u_2`, `models.*`, `upload.File` and `validation.Url`. It also no longer matches the domain `RemoteApi` contract, which now works with `app.validation.Url`, `app.upload.File2` and Arrow's `Either`.

I want it to compile against that contract again, with its behaviour unchanged:
- 5xx responses and connectivity failures count as recoverable.
- Uploads have no request time limit.
- Upload progress still reaches the caller.

Without this, document uploads cannot ship.

Right now `DocumentRemoteApiImpl` maps a failed call to a `RemoteApiUploadResult` built with `left()`. It marks the failure recoverable when it is a timeout-style exception, a `NoNetworkException`, a `DarwinException`, or when the status code compares against `u_2.c.o().n0()`. For uploads, it builds a form from the local file inside the try block. That means a local read failure is mapped like a network error. It then sets a timeout through `g(Long.MAX_VALUE)` and reports progress through a block called `d`. None of those names resolve to anything I can use, and the imports point at packages like `models`, `functional` and `validation` instead of the `app.` and `arrow.core` ones the domain side now uses.

The cause is plain drift. The `RemoteApi` interface now takes `app.validation.Url` and `app.upload.File2`, and `uploadFile` returns `Either<RemoteApiUploadResult, File2>`. The Java-facing domain interfaces have likewise moved to `arrow.core.Either` and `File2`. This implementation was never brought along, so I am aligning it instead of adding a shim layer. An adapter type would only keep two names for the same file model alive.

For the unclear calls I am writing out the Ktor API they have to be. The status threshold becomes `HttpStatusCode.InternalServerError.value`, keeping the `>=` so every 5xx is recoverable and 4xx is not. The timeout becomes `requestTimeoutMillis = Long.MAX_VALUE`, which matches the comment saying uploads are not cut off. The progress hook becomes `onUpload`. Its `contentLength` is nullable, so I pass `contentLength ?: 0` as `bytesTotal` next to `bytesTransmitted`. Because `ProgressInfo.create` returns an `Either` and only `onRight` forwards to `progress`, any value it rejects is simply not reported. I am also switching `createRequest` to positional arguments. The named ones probably no longer match the factory's parameter names, so the argument order needs checking there.

Other things need a look. The interface now also declares `deleteDocument` and `createDocument`, and these two along with `deleteFile` each return `Either`, and the matching methods here should follow those signatures. The mapper functions `toDocument` and `toDomainFile` need to produce the new `Document` and `File2` types. The result variants have been renamed to `RemoteApiUploadCancelled` and `RemoteApiUploadUnspecified`, and the field is now `recoverable`, so every place this file constructs them must use the new names.

Tests should pin down these cases:
- A 500 response is recoverable and a 499 is not.
- A timeout or missing network is recoverable.
- An upload whose content length is unknown still reports progress with a total of zero.
- A failure while reading the local file comes back as a `Left` rather than an exception.
- A successful upload returns the mapped `File2`.